When the message dialog's text is saved to a file, or written to a temporary file and opened in an external viewer, Windows-style line endings come out doubled: each carriage-return/line-feed pair becomes two blank-line breaks, so the saved text gains an empty line after every line. A lone \r or \n should still count as one break, but a \r\n pair should produce exactly one. Also, if writing fails partway, the file handle should not be left open. A failed temporary file should not be left behind on disk.

Both the save path and the temp-file path split msgTextArea's text with a StringTokenizer on "\r\n" with delimiters returned as tokens. Every \r or \n token calls dest.newLine(), and everything else is written as is. The existing comment even says a \r\n pair yields two line breaks. That is the doubled-line bug. The tokenizer returns \r and \n as separate one-character tokens, so the fix has to remember the previous token. I'll keep a prev string and skip a \n that directly follows a \r. The \r has already produced the newline. A \n\r sequence or a lone \r still gives one break each, which is what I want. I'll update the comment to match. I prefer this over normalising the string with replaceAll first because it keeps the loop structure the same in both places.

Separately, dest.close() sits at the end of the try body, so any IOException from write or newLine leaks the writer. I'll wrap the writing in try/finally around close in both branches. For the temp-file branch I'll also wrap creation and writing in a try that catches IOException, deletes tmpFile, and rethrows. The outer handling stays the same, and later code probably still relies on the file existing after a successful write. If the FileWriter constructor itself throws, the finally isn't entered, which is fine because nothing was opened.

A test should save text with "a\r\nb", "a\nb", "a\rb" and "a\r\n\r\nb". It should check that these give one, one, one and two platform line separators respectively. It should also check that text without separators is written unchanged, and ideally that a failing write removes the temp file.